The Effect row in the photo editor's main menu does nothing when tapped. Users expect it to open a tuning panel where they can pick an adjustment such as Brightness, set its amount with a slider and see the picture preview the change. When they press apply, the panel should close, the main menu should come back, and the adjustment should be kept as one step in the picture's edit history. A panel that closes itself while it is already being torn down, or after the screen's state is saved, must not crash the editor.

Right now the MenuPanel handler in PhotoEditorActivity opens the rotate panel for Adjustment, but onEffectClick is empty. attachFragment removes the given fragment with commitNow whenever it is added. It then checks whether that fragment is currentTool. The activity keeps no edit history of its own. It also gives the panels no way to reach the layer's filters, to preview pipeline requests or to turn picture touches on and off.

The tune panel talks to the screen only through EditorCallback. That interface is gaining default methods that do nothing: getFilterPanel, getShapeCallback, showStickers, applyStickers, setStickerList, getImageSource, setImageSink, isEditing, setTouchEnabled and attachFragment. With defaults, other screens that implement the interface keep compiling and behaving as before. This activity has to override the ones the panel depends on. Otherwise the panel would get a null history and its previews would be silently dropped.

I give the activity a final EditHistory field. getImageSource returns it, and setImageSink adds the step to it. showStickers walks the request list, which is a raw List, and passes each PipelineRequest to the existing applyFilter while skipping anything else. applyStickers and setStickerList go the same way, because this screen has a single picture and no separate sticker store. setTouchEnabled forwards to editorView.setCanOperate. filterPanel and shapeCallback become public fields that stay null until the editing core hands a layer over, and the getters return them as they are. isEditing keeps its default of false, so the panels treat the layer's requests normally. attachFragment now implements the interface method, so it gets @Override.

There are two edge cases. A panel may call attachFragment on itself while its view is being destroyed. At that point the fragment is already removing, and starting another transaction for it is pointless. If the fragment manager's state is already saved, commitNow would throw. So I only remove the fragment when it is added, is not removing, and the state is not saved. The currentTool bookkeeping still runs in every case, so the main menu comes back either way. In onEffectClick I open the panel only when currentTool is null, so repeated taps do not stack panels.

Beyond this file, the tune panel and its adapter need their layouts and ids. ClickUtils needs findFilter and containsFilter so callers can pick a CurveFilter of a given FilterType out of a step's process list. The FilterListener and ShapeCallback interfaces have to exist in the callback package.

The test opens the editor, taps the Effect row and waits for the tune items, which are built off the main thread. It then checks that there are 12 items and that row 3 reads "Brightness", and taps that row. The slider's max should be 50. Setting progress 30 and stopping tracking should show "20" in the value text. Pressing the apply button should leave currentTool null. The history's current step should be of type TUNE, and its BRIGHTNESS CurveFilter should have intensity 0.2.